Some local names in the playlist manager's status-saving and expansion code say little about what they hold. The parameter that gives the SharedPreferences entry for the status is called "attr", and the Intent that announces a finished expansion is called "intent1". Anyone reading or changing the status-saving and expand-broadcast paths has to work out what these are. I want them renamed to describe their role, with no change to behaviour, stored preferences or broadcasts, so the code is easier to follow next to the other playlist managers.

saveStatus takes a String it calls attr and hands it to preferencesEditor.putString together with status.name(), then calls commit so the write lands before the handler moves on. The value is a SharedPreferences key; the caller passes PREFS_ATTR_STATUS. Calling it key says what it is at the point of use. The constant keeps its name, because renaming it is a wider change and nothing here asks for it. In the expand path, after AudioService.onPlaylistExpanded, a non-null expandedPlaylist leads to an Intent named intent1. It gets the BROADCAST_PLAYLIST_EXPANDED action, the default category and the playlist id under INTENT_PLAYLIST_ID_EXTRA, and goes out through localBroadcastManager. I am calling it expandedIntent so that it matches the action it carries.

Both names are local. The parameter is private to saveStatus and the Intent is confined to its if block, so nothing outside the method can refer to either. The key string, the action, the category, the extra name and the order of the steps all stay as they are. currentPlaylist is still assigned before sendBroadcast, and the status write still uses commit rather than apply. I am not pulling the Intent construction into a helper; that would change structure when the aim is readable names only.

The sibling playlist managers are getting the same kind of renames in this change, so this one fits with them. No new test is needed. The existing expectations still apply: the status is stored under the same key, and a single EXPANDED broadcast with the playlist id is sent after currentPlaylist is updated. A compile and a run of the current tests should be enough.